When the event gallery screen is recreated, for example after a screen rotation, it adds its gallery fragment again on top of the one the system has already restored. The user ends up with duplicate, overlapping galleries in the container. The screen should show exactly one gallery after recreation, whether it is an album's photos or a "What's Happening" post's attachments.

In the activity's setup, each branch reads the intent extras, sets the action bar title or subtitle, and unconditionally adds a fragment to R.id.container. Either an ImageGalleryFragment built from the album or a WhatsHappeningGalleryFragment built from the attachment list is added, and both use the tag ImageGalleryFragment.TAG. On recreation the FragmentManager probably already restores the earlier fragment, so the unconditional add stacks a second copy on top. That is the duplicate the user sees.

I want to keep the action bar setup running every time, because those values aren't saved by the fragment system. Only the add should be guarded. I could check savedInstanceState for null instead. But both fragments already share one tag, so asking the fragment manager whether something is registered under ImageGalleryFragment.TAG checks directly for what I care about, and it covers both branches. One edge case is an intent type that differs from the restored fragment, but the intent stays the same across recreation, so that probably can't happen. A test should rotate the activity in each branch and assert that the container holds exactly one fragment under that tag, and that the title or subtitle is still set.